Tapping the upcoming call card on the virtual spirometry results screen opens the reminder editor, but saving there does not reliably update the reminder the user tapped. It should edit that stored reminder in place: the change (for example a new staff name) is kept, the reminder keeps its identity, and no second reminder appears.

When the fragment index is 300, the presenter serialises upcomingReminder to JSON as "reminder_extra" and sets "reminder_uuid" to the reminder's own getUuid() cast to int. The editor probably uses "reminder_uuid" to find the stored ReminderRealmObject, and the realm row's uuid is presumably not the same value as the embedded Reminder's uuid. The cast may also lose information. So the editor likely fails to match the existing row and saves a new or wrong one. I'll go through LocalDataManager.getReminders(), find the row whose getReminderObject().getUuid() equals upcomingReminder.getUuid(), and pass that row's getUuid() instead. This avoids guessing at a mapping between the two ids.

Edge cases: if no row matches, the extra is not set at all, and how the editor handles that still needs a look. If several rows match, the last one wins. The loop does not stop at the first match, though duplicates should not occur. The test should save one reminder, open the editor from the first card, change the staff name and save. It then checks that exactly one reminder is stored, that its staff is updated, and that its uuid is unchanged.